Looking up an unknown or offline player by name leaves that player's record in the loaded player map. Anything that then iterates "online players" also visits those offline records, so broadcasts, kick-all and similar commands act on players who aren't connected. Online-player iteration should see only players who are actually online.

Right now getPlayer goes through load, and load keeps whatever record it reads from storage in the loaded map, even for a name that isn't online. getPlayer itself filters with isOffline before returning. But forEachOnlinePlayer just hands the procedure to players.forEachValue, so every loaded record reaches the caller, offline ones included. The name promises online players only, so callers probably don't check for themselves.

I could stop load from caching offline lookups, but other code probably relies on that record staying in the map, so I'd rather filter at iteration time. I'll wrap the caller's procedure in a procedure that returns true for offline players, which skips them without stopping the walk, and otherwise returns the caller's result. That keeps Trove's stop-at-first-false contract intact. Cached entries still aren't visited. A test should look up an offline name, then confirm that a procedure passed to forEachOnlinePlayer never sees that record.